Every time a share image is generated in `createShareImage`, the bottom mask bitmap allocated for the black, semi-transparent bottom panel is never recycled. Repeated sharing therefore keeps leaking screen-width bitmaps. The temporary mask should be released once the share image has been built, whether or not building succeeded.

Right now `createShareImage` declares `mBottomMask` inside the try block and creates it with `Bitmap.createBitmap` at screen width and `bottomMaskHeight`, in RGB_565. It then draws the black panel onto it through a Canvas. The finally block already calls `recycleBitmap(mWallpaper)` under a condition, but the mask is never freed. Because its scope ends inside the try, the finally block cannot even refer to it, so the native pixel memory stays alive until GC gets around to it.

I'll move the declaration up next to `mWallpaper` and initialise it to null, keep the assignment inside the try, and call `recycleBitmap(mBottomMask)` unconditionally in finally. That call sits outside the wallpaper condition, because the mask is only a temporary and is never saved or reused. If creation throws before the assignment, the variable is still null. I still need to check that `recycleBitmap` handles null safely. I should also confirm that nothing later in the method keeps a reference to the mask, for example a cached preview that still points at it. A test should call the method and check that the mask bitmap ends up recycled.